The war-vote hint always says "/wn war vote yes|no", even on hosts where commands use a different prefix or namespace, so players get told to run a command that may not exist. Also, once peace terms are accepted, the war leaves the tracked wars before its end events go out. Any listener that still looks the war up then misses it. Both should behave correctly.

The reply to enabling the war vote has "/wn " hard-coded. Other messages build the command name through cmdPrefix(), so I will use it here too. The message then matches whatever prefix the host registers. The new routing tests run the tree on a console host and cover the /wn namespace, so the text needs to match what players can actually type. I still need to check whether other literal "/wn" strings in this file have the same problem.

In both peace-acceptance paths, the sign-treaty handler and the accept-terms handler, the code calls acceptTerms, then removes the war from composableWars(), and only then publishes the events. Subscribers that react to the war ending and look the war up in composableWars() probably find nothing. I will publish first and remove afterwards. The apply step that follows still uses the ws reference it already has, so the order change does not affect it. A test should accept terms and check that the war-ended handling sees the war, and that the war is gone from the registry afterwards.